The stub server's seed issue IDs are moving to a two-digit, zero-padded form (issue01, issue02 … issue11), and the test suites need to follow. The home screen tests still seed a rating against issue4 and expect that ID back, both in the user's ratings and in the issue handed to the reader. Once the seed changes they would point at an issue that no longer exists. They should use the new IDs.

CoreHomeTest's setUp adds a 4-star "Nice" rating for issue4 as user-basic before it launches MainActivity. Two tests then assert on that ID: one checks that the only user rating belongs to issue4, and the other checks the IssueType extra on the ReaderActivity intent after the dialog's positive button. When the seed uses padded IDs, issue4 no longer matches anything. I would expect the rating call or the lookups to fail, or the asserts to compare against the wrong string. The likely reason for the padding is that issue11 sits next to single-digit IDs, and padding makes plain string order match numeric order. That is probably the point of the wider rename.

The change here is mechanical. All three occurrences become issue04, so the seeded rating, the ratings assertion and the reader-intent assertion stay consistent with one another. The reader, library, navigation and access-rule tests need the same rename. Each test should still fail if the rating or the started issue refers to a different issue than the one seeded in setUp.